The model class that holds a lyric link (url, track name, artist name) has been renamed in the model package. The lyric manager still refers to it by its old name, so it no longer compiles. The lyric manager should build against the renamed class and keep working exactly as before: parsing lyric links from the server response and downloading the first one.

LyricManager2 reads a JSON array of lyric links and builds one model object per non-null item, filling url, trackName and artistName. Later, when infoOnly is false and the MediaSet has items, it casts the first item to that class. If its url is not empty, it prefixes the url with baseUrl (an empty string when baseUrl is null) and fetches the bytes. Otherwise the result is null. The model class is now called MessageIds. It keeps the same fields: url and trackName are certainly there, and artistName probably is too. Every reference to the old name here is now a broken symbol.

Java has no type alias. Keeping a LyricUrl subclass as a shim would leave two names for one concept, and the casts on mediaSet.items would become confusing. So I will switch the import, the constructor call and both casts to MessageIds. I will leave the conditions untouched. The new name does not clearly describe a lyric link, but that choice sits outside this file. Other users of the old class still need a look. A test should check that the parsed entries come out as MessageIds with their fields filled in, and that the fetch uses baseUrl plus the first item's url.